The draft list resolver still calls the old null-check helper, Utils2.checkNotNullExpressionValue, on items it reads from the drafts list. The rest of the codebase is standardising on a single null-check helper. This file should use the same helper, so one convention applies everywhere and the older helper can eventually go.

In DraftListResolver, the update branch (the one that adds a draftItem first) and the DELETE branch both walk the drafts list. Each takes an element with get(index), checks it is not null with checkNotNullExpressionValue and the message "get(...)", and then casts it to DraftItem. Other classes are moving to requireNotNullMessage for the same job, for example around setContentView, getString, inflate and getRoot. Some are also switching their imports from util.Utils to app.util.Utils2. This resolver is one of the remaining callers of the old name.

I'll swap the helper in both loops and keep the "get(...)" text. Before that I still need to check that requireNotNullMessage on Utils2 fails on null the same way checkNotNullExpressionValue does, so the behaviour stays the same. The checkNotNull call on itemId and the equalsNullSafe comparison in DELETE stay as they are. A test should pin down that update and delete give the same resulting lists as before. Other callers of the old helper probably still need a look.